When the folder screen resumes without a network, there is no connection. If the user then confirms the value input dialog with some text, the app still tries to parse and send it, and can crash. Confirming in that state should simply close the dialog without sending anything.

Right now `ValueInputConfirmListener.onClick` only bails out when `activity.curtainEdit` is empty. Otherwise it reads the text, hides the keyboard through `InputMethodManager`, and goes on to parse and send the value. That path assumes `activity.connection` exists. My understanding is that the folder activity leaves `connection` null when there is no network at resume, so a non-empty confirm in that state probably ends up dereferencing null. The simplest fix that fits the existing style is to widen the early return so it also covers `connection == null`. I don't want to thread a check deeper into the send logic. Returning up front means nothing gets parsed or sent, just as with an empty field, and I'll update the field's comment to say so.

The password dialog has the same shape with `deviceLink`, so I'm giving it the matching guard. Other confirm listeners that touch the connection still need a look. A test should confirm that a non-empty value with a null connection sends nothing and does not throw. It should also confirm that a non-empty value with a live connection is still sent as before.